The install dialog helper on the game downloads screen passes argument names that do not match the install dialog content it calls, so the helper is out of step with the screen. The screen also repeats the dialog wiring inline. The screen should use the shared helper so that both install choices behave the same wherever the dialog opens.

Today `InstallGameAlertBlock` calls `InstallGameAlertContent` with `isInstallFromStorage`, `onClickInstallFromStorage` and `onClickDownloadToDevice`. The downloads screen calls that same content with `isZipFile`, `onInstallOnMinecraftClick` and `onInstallOnStorageClick`. The helper uses names the content does not take, which is probably why the screen still builds the dialog inline. I rename the helper's arguments to match the content. I keep `InstallFromStorageAction` on the install-into-game slot and `DownloadToDeviceAction` on the storage slot, although those names pair oddly. I also update the doc comment: files whose ext is exactly "zip" get only the download to the device. The screen then calls `InstallGameAlertBlock` in place of its inline lambda.

The zip check moves from `url.endsWith(".zip")` to `ext == "zip"`. A file whose url and ext disagree, or whose ext is in upper case, may now show different buttons. The action helpers and the screen call `loadFile` and read state with names such as `externalStoragePath`, `alertNativeAd` and `GameLoaded`, so those names need to line up with the view model too. A test should check that ext "zip" gives only the device download, that other exts offer both choices, and that each button hides the choice alert.